Several places in the codebase use numbered local names such as i2, intent1, fontSize2 and text2 where no earlier variable exists. This hurts readability. In ColorItem, the two palette-building loops should use a plain index name. Behavior must stay exactly the same.

In ColorItem, two methods each build a List of ColorItem from a fixed six-entry int array. Each loop runs from 0 while the index is below 6 and creates a ColorItem with false for every entry. The loop counter is named i2 even though no i is in scope, so the name hints at a variable that doesn't exist. I'll rename it to i in both loops. The bound of 6 stays hard-coded because the comments above say it must match the array length. Switching to colors.length would be a separate change to behavior and intent, so I'm not folding it into a rename. The same cleanup goes on in other classes: intent1, fontSize2 and text2 become intent, savedFontSize and cleanText.

Nothing else in this file should depend on a local loop variable, so the edit stays inside the two loops. A test should check that both methods still return six items in the same color order, all with false.